When the welcome screen builds a Fresco controller for the ad image, it casts the PipelineDraweeControllerBuilder to AbstractDraweeControllerBuilder before calling build(). That cast adds no value and pulls in an extra import. I want the controller built straight from the builder, with the same autoplaying ad image as before.

In the ad callback, WelcomeActivity gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() with the image URI and turns on setAutoPlayAnimations(true). It then casts the builder to AbstractDraweeControllerBuilder just to call build(). PipelineDraweeControllerBuilder already exposes build() and, in Fresco, is a subclass of that abstract builder, so the cast probably adds nothing. It also keeps the AbstractDraweeControllerBuilder import alive. I'll call build() on the typed builder, assign the result to the DraweeController as now, and drop the import. I keep the separate setAutoPlayAnimations call instead of reworking it into one chain, so the change stays minimal.

NavigationActivity and SettingAdapter use the same cast pattern, so I'll apply the identical cleanup there and remove their imports too. I should check that nothing else in these files still uses AbstractDraweeControllerBuilder. The behaviour should stay the same. A test or manual check only needs to confirm that the ad image loads and animates, and that the display event still fires.